Three faults spoil the board logic, mostly in time-attack. When one stone sits in two matching lines at once, say a row and a diagonal, it is subtracted from the remaining-stones count twice, so the count drifts below the stones actually on the board. The time-attack clock ticks on its own thread and can spend a shake or end the game mid-animation, while the board is still swapping or turning back. Starting a new board also leaves the old board's timer alive. Each stone should count once, an empty bar should act only on a settled board, and a left board's timer should stop for good.

In deleteBubbles each bubble checks three directions: lineToRight, diagonalToRight and diagonalToLeft. When the first three bubbles in one of them match, it marks all three with toDeleteSmiley, and for type 6, the stones, it takes 3 off Settings.currentNumberOfStones. The extension loop from index 3 on marks each further match and takes one more off. None of this looks at whether a bubble was already marked by an earlier line. A stone where a row and a diagonal cross is therefore counted off twice, and the tally of stones left ends up lower than the board really holds.

The fix is to count only bubbles that are not yet marked. I'll add a small static helper, countUnmarked, that takes the three bubbles and returns how many lack toDeleteSmiley. I call it before setting the flags, since setting them first would always give zero. In the extension loops I move the check ahead of the assignment and decrement only when the bubble was unmarked. I'd rather not collect all marked stones into a set and count at the end. The flag is already the record of "this one goes", so reading it before writing it is the smallest correct change, and the three directions stay alike.

The time-attack TimerTask's run() drains the bar every tick from the Timer thread. When the bar is empty it spends a shake and reshuffles, or it cancels the timer and calls finishGame. It does this with no lock and whatever state the board is in. The game thread, meanwhile, updates and draws under its own private lock object. So a tick can reshuffle or end the game halfway through a swap or a turn-back, and it can force currentState to INTERACTIVE underneath an animation. I'll have the game thread use the surface holder as its lock and have run() synchronize on gameView.getHolder(). That way a tick never runs between the thread's update and draw. The shake-or-finish branch also now needs currentState == BoardState.INTERACTIVE. While the board is moving, an empty bar just waits. I expect deleteBubbles to take up the empty bar once the board settles, since the comment about shakes already says it resumes the timer there. That path still needs a look to confirm the check really happens. Holding the lock inside the tick is fine, because the tick does little work and the game thread only holds it per frame.

The thread, when it builds a new board, currently calls pauseTimeAttackTimer on the old one. A paused task still sits on a live Timer, and a later resume through any stale reference could drain the new bar or end a game. I'll add cancelTimeAttackTimer, which cancels timeAttackTimer if it exists, and call it there instead. A new BubbleFactory creates its own timer, so nothing needs the old one back.

There is an edge case with the guard. A game with no shakes left and an empty bar now finishes only on a settled board, never mid-animation. That is the intended behaviour. The paused early return stays, and so does the order of the shake bookkeeping.

Tests should cover the following. With two shakes, make a rotation that forms no line. While the board is SWAPPING_BUBBLES and the clock is not paused, empty the bar and run one tick by hand. The state should still be SWAPPING_BUBBLES and the shakes still 2, and later the shakes should drop to 1. Leaving a time-attack game through the menu should cancel its timer, so scheduling on the old Timer throws IllegalStateException. A stone test should also set up crossing lines and check the count falls by the number of distinct stones.